Several shared flags and counters in the game are named for something other than what they hold, which makes the code hard to follow and easy to misuse. The particles toggle is stored in a field that reads as a sound setting, right next to the real sound setting. The loop-stop signal, the "cannon is playing" state, the game-over marker, the screen width and height, and the three ability cooldowns all carry vague or wrong names. Every name should say what the value means. Behaviour, stored preferences and saved games must stay exactly as they are.

Right now `updateParticlesView` and `particles(View)` read and write the "particles" preference, but they keep the value in `GameConfig.soundOn`. The sound button uses `audio.soundEnabled`, so anyone reading `soundOn` next to it would think sound is being toggled twice. `GameView` reads the same field to decide whether the physics-aware HUD update runs, and its comment even says "only when sound is on". Other names mislead in the same way. `onPause` and resume set `GameConfig.flagged`, which is really the signal that ends `GameLoopThread.run`. `audio.unusedFlag` is plainly used: it decides whether `startCannon` runs again on resume and when sound is switched back on, and the loop clears it when the round ends. `GameConfig.debug` is set when the game ends. `lives` and `count` hold the screen width and height. `comboTimer`, `wobbleTimer` and `hitTimer` are turn counters for the AIM, WALLS and BOOST abilities.

I'm renaming these to `particlesOn`, `stopRequested`, `cannonPlaying`, `gameOver`, `screenWidth`/`screenHeight`, and `aimCooldown`/`wallsCooldown`/`boostCooldown`, with matching accessors. In this class `flag` becomes `consentUpdated`. I still need to check where it is read to make sure that name fits. I could add comments and leave the names alone, but comments drift. The old `GameView` comment had to explain that `getLives` held the screen width, and that is exactly the kind of note that goes stale. I won't keep the old names as aliases either, because two names for one value would make things worse.

This has to stay a rename with no change in behaviour. The preference keys stay the same, including the "particles" key and the `com.fva.raybreaker.PREF_DEFAULT` file, so existing settings still load. In `GameView`'s save and restore, only the accessor names change. The three cooldown integers must stay in the same order, boost, then walls, then aim, or older save files would load with the values mixed up. `ObjectOutputStream` writes boxed values here, not field names, so renaming alone won't break old files. `stopRequested` has to stay volatile, because the loop thread reads it while the UI thread writes it.

Every other reference has to change too. That means `GameLoopThread`, including its class comment and the paused wait loop, the `GameView` reset that clears `cannonPlaying` and `gameOver`, the audio class field, and the test harness that resets statics. I'll search for any other use of the old names.

Tests should check that toggling particles flips `particlesOn` and stores the preference without touching `audio.soundEnabled`. They should check that `onPause` sets `stopRequested` and wakes a paused loop so it exits. They should check that a save and load round-trip gives back the same three cooldown values in the right slots.